The checkout screens for bills and game credit share their coupon/voucher and wallet/payment view models with the host activity, but they build them using the fragment's own creation context. Those shared view models should be created with the activity's creation extras, so they are set up consistently for the activity that owns them and outlives the fragment.

In BillsCheckoutFragment, couponViewModel and walletViewModel are built through createViewModelLazy. They use store and factory providers that, per the comment, hand back the activity's store and factory. The extras producer is null, so the lazy probably falls back to the fragment's default creation extras. That gives the activity-owned view model a creation context from the fragment. If the factory or a SavedStateHandle reads those extras, the view model is probably tied to the fragment's saved-state registry and arguments rather than the activity's. That would be wrong for an object that outlives the fragment. PelbeTecCheckoutFragment has the same pattern with voucherViewModel and paymentViewModel, so I'll fix both.

I'll pass a producer that returns requireActivity().getDefaultViewModelCreationExtras(). This way extras, store and factory all come from the same owner. It has to be a lambda and not an eager call. The field initializers run at construction, before the fragment is attached, and requireActivity() would throw then. The value is only read later, in onFirstCreate and onViewCreated. The central ViewModels registry also needs entries for SelectionViewModel, StateViewModel and the checkout view models, so the shared factory can build them.

A test should check two things. First, the fragment and the activity get the same instance. Second, state in those view models survives the fragment being replaced.